The share-code screen keeps its wait dialog in a field called `wai`. The name is cryptic and does not match the rest of the app. Similar activities use `waiDialog`, which is also a clipped word. I want one clear, consistent name for the wait-dialog field across the activities that hold one, so the code reads plainly. Behaviour must stay exactly the same.

In ShareCodeActivity, `initListener` creates a single `BasePopupView` through `XDialog.show` with a `WaitHolder`. The field is named `wai`. It is shown before `mViewModel.bindCode(id)` when the entered code is valid. It is dismissed as soon as the `getMsg()` observer gets a reply, and only after that does the code choose between the failure tip and the success tip. The field is used in only those three places plus its declaration. AlbumActivity, IntegralActivity and BaseWaitDialogActivity hold the same kind of dialog under `waiDialog`. I'm renaming all of them to `waitDialog` so the intent is obvious and the name is the same everywhere.

This is a pure rename. I'm deliberately not moving ShareCodeActivity onto BaseWaitDialogActivity's show/dismiss helpers. That would change when and how the dialog is dismissed, since those helpers can delay dismissal, and this task is only about naming. The field is private in each class, so nothing outside these classes should refer to it. I'll still search the project for any leftover `wai`/`waiDialog` references. Testing only needs to confirm that the dialog still appears on a valid submit and closes when a reply arrives.